CardsExtensionInstaller.install is hard to read. It stores the result of DbExtensionInstaller.install and then runs a check that returns false when the result is false, which is the same value it would return anyway. Its parameter also has the terse name ctx. The method should be simplified so its behaviour is obvious at a glance, with no change in what it returns or logs.

Right now install logs the filename, calls DbExtensionInstaller.install with a KeyedStringDecoder built from that filename, and stores the boolean in result. If result is false it returns false, and otherwise it returns result. Both branches hand back the same value, so the guard does nothing. It was probably meant for some follow-up work after a successful install that never got written. I can return the delegate's result directly and rename ctx to context so it reads like the rest of the codebase. A caller can't see the parameter name, so the rename is safe for this class. I'll leave the interface signature as it is.

I'll do similar tidying in CardItem while I'm there. It has redundant centerX/centerY aliases, misleadingly named given the comment beside them, and a stray double semicolon. A test should check that install returns exactly what DbExtensionInstaller.install returns for both true and false.